The video play service hands play-time, status and stop requests on to the fragment through methods whose names no longer fit the fragment's API. The service should delegate to the fragment's current-position, play-state-text and player-release operations so these calls work as intended.

VideoPlayServiceImpl is a thin wrapper. getPlayTime, getStatus and stopPlay each forward to videoPlayFragment, and they do so through getPlayTime, getStatus and stopPlay on the fragment. The fragment's surface is probably changing elsewhere to getCurrentPositionSeconds and getPlayStateText, so the service has to follow. For stopping, the fragment already has a releasePlayer that calls GSYVideoManager.releaseAllVideos. Making that public and calling it from the service avoids keeping a second stop method that would do the same work.

The odd guard in getStatus stays as it is: a null check on a lateinit field, with an else branch that dereferences the fragment anyway. getPlayTime still throws UninitializedPropertyAccessException before init, as its comment warns. A test should check that getPlayTime returns the fragment's position in seconds. It should also check that getStatus returns the fragment's state text and that stopPlay releases all videos. Any other callers of the old fragment method names still need a look.